When the SDK start fails, for example because the app key is unknown, banner loads made afterwards never finish. They should end promptly with no fill. Also, one network whose adapter class the app lacks should fail on its own, not break every other network's start.

Today, when `coroutineInfoLoader.load` returns `Either.Error`, `runInitialization` only reports the failure to `initCallback`. `network.initialize` is never called, so whatever waits for the networks probably waits forever, and loads hang. I'd rather not teach every load path about a failed start. Instead I call `network.initialize` with empty lists, so the networks end up settled with nothing started and the waiting loads continue without them. A second start after a failure should still run, so that needs a look against the new early return in `XMediator.initialize`, which only short-circuits after a success.

On success, `resolver.get(it.adapter)` runs eagerly inside the `map`. A missing adapter class probably throws there, before any network starts. I'll pass a factory lambda into `InitContext` so resolution happens per network. That also lets me stamp the config `name` on the adapter, which client bidding likely needs. `InitContext` must take a factory, and its initialization must catch the failure and record that network as failed. I still need to check that.

Tests should pin down two things. A 403 start yields `InitResult.Failure` and a later banner load yields `LoadError.NoFill`. A successful start reports `MediationResult(listOf("standin"), listOf("missing"))`.